The following tab shows only the feed pages. The recommended-creators carousel never appears above them. Swiping through the carousel should take over the home tabs' swipe, and its closing card should bring the user to the Recommend tab. The tab's lazily built parts should come from one place, so the carousel, the feed and the view model are wired together consistently.

Right now ServiceProviderLambda's `when` has only its else branch live: every kind returns the FollowFeedViewModel from the Koin scope. The carousel cases (the ConcatAdapter, the CreatorAdapter, the scroll callback and the HomeAdapter) are commented out because they named members the fragment did not hold. The fragment instead went through a separate FeedVideoAdapter class that handed back plain CreatorAdapters and no HomeAdapter. FollowingFragment now exposes homeAdapterLazy, creatorAdapterLazy, followViewModelLazy, feedAdapter() and playerManager(). FeedVideoAdapter becomes a typealias of this lambda group. So I can restore cases 0 through 4 and the HomeAdapter import rather than keep two parallel factories. Case 0 keeps feed items ahead of home items in the concatenated list.

Case 2 needs a real fix, not just uncommenting. It dispatches a bare EnableScrollEvent, but EnableScrollEvent now carries a boolean, as ContentEventHandler passes `scroll`. The HomeFragment2 effect handler also reads that flag to toggle the pager's user input. This callback belongs to the carousel's closing card, so it should dispatch OpenRecommendEvent.INSTANCE, which HomeFragment2 answers by moving the pager to item 0. It still returns Unit. dispatch now sends an effect rather than an intent, so the event reaches the home screen. Tests should check that case 0 yields a ConcatAdapter with feed first, and that case 2 emits OpenRecommendEvent and returns Unit. Unrecognised kinds should still fall through to the Koin view model.